On the trip details screen, a car query card is supposed to show a pick-up or drop label for airport and rail transfers. Today, for a rail transfer, whether the label appears depends on the travel type's display name rather than its type id. A rail transfer whose name has no capital "R" loses the label, and a non-transfer type whose name happens to contain "R" (such as "Round trip") wrongly shows it. The label should follow the travel type id alone, so it is correct whatever a type is called.

In CarQueryViewHolder, the branch that hides ivJourneyType and shows tvPickupDrop checks two things. It checks getCarTravelTypeId() for "A", and it checks getCarTravelTypeDisplayName() for "R". The second half looks like a slip. The airport case keys on the id, so the rail case should too. Display names are free text and can change. A type id "R" named "Station transfer" fails the test, while a type id "O" named "Round trip" passes it because of its capital R.

The fix is to change that second condition to use getCarTravelTypeId().contains("R"), the same as the "A" branch. I'm keeping contains rather than moving to equals. That keeps the matching rule the same as today's "A" check and keeps the change narrow, though contains on an id could still match a longer id that merely includes "R". That is worth a look later, not now. The text set inside the branch, based on isPickupOrDrop(), and what happens in the else path stay as they are.

The test should cover both sides. It inflates car_query_details_layout and binds a CarSearchQuery whose CarTravelType is ("R", "Station transfer") with pickup-or-drop set true. It then asserts that tvPickupDrop is VISIBLE and reads "(PickUp)". It rebinds the same holder with ("O", "Round trip") and asserts GONE. Rebinding the same holder also checks that a recycled view gets its visibility reset. I'll build the holder with a null second argument and open a trip first so there is an activity to inflate from.